The used-coupon record screen casts its adapter to IDeleteAdapter every time it enters or leaves edit mode, selects or clears all, or reads the selected ids for deletion. The adapter the screen holds probably already offers these operations, so the casts add clutter and likely draw "no cast needed" warnings. They also turn a type mistake into a crash at run time instead of a compile error. I want the screen to call the adapter directly, with edit mode, selection and delete behaving exactly as now. The used government-coupon screen and the collected question and post lists need the same cleanup.

In UsedCouponRecordActivity, leaving edit mode hides the delete panel, turns refresh and load-more back on on the SmartRefreshLayout, and then calls clearSelected and changeEdit(false) through an IDeleteAdapter cast. Entering edit mode turns refresh and load-more off and calls changeEdit(true) the same way. selectAll(flag) and deleteSubmit also go through the cast, the first to select or clear and the second to get the selected ids. Every call repeats the same cast. As I read it, the adapter field is probably already declared as the concrete CouponAdapter, which implements these methods, so the cast does nothing. Its only effect is to move a type check to run time, where a failure is a ClassCastException instead of a compile error.

The fix is to drop the casts and call adapter directly. After that the IDeleteAdapter import is unused, so it goes too. I won't switch to a safe `as?` cast, because then a mismatch would do nothing and nobody would notice. I also don't need to retype the field as the interface. Before I rely on this, I still need to confirm the declared type of adapter. If it turns out to be BaseRecyclerAdapter, this won't compile, and the field type has to be settled first. Behaviour otherwise stays the same. The isNotEmpty guard in deleteSubmit is untouched, so an empty selection still sends no request.

I'll do the same in UsedGovCouponRecordActivity with GovCouponAdapter, and in MyCollectQuestionFragment and MyCollectPostsFragment for startEdit, endEdit, select, getSelected and deleteDone. The compiler is the main check here. A test should still confirm that selectAll(true) followed by getSelectedIds returns every item, that clearing returns an empty list, and that deleteSubmit with nothing selected makes no request.